In the debriefing success screen, the field holding the second-line text view is called TvSecondLine. Every other view field in the activity uses the m prefix: mTvMissionName, mTvTitle, mTvFirstLine, the star image views and so on. The odd one out makes the class harder to scan and suggests a different kind of member. The field should follow the same member naming convention as its siblings. The screen's behaviour must stay exactly as it is: same layout lookup, same font, same visibility rules and same highscore text.

The activity keeps its views in private fields. All of them carry the m prefix except one, TvSecondLine. It is looked up by R.id.tvSecondLine and given the custom font along with the other text views. In the branch that depends on gm.previousHighscore, it is hidden when that value is 0. Otherwise it is shown and filled with the formatted mission_debriefing_success_previous_highscore string. In the other branch it shows the formatted mission_debriefing_success_highscore string with gm.missionState.getHighscore(). The only problem is the name, which breaks the file's convention for no clear reason.

I'll rename the field to mTvSecondLine so it matches mTvFirstLine next to it. I could add a getter or move the second-line logic into a helper, but that goes beyond a naming fix and would hide the one real change. A plain rename keeps it easy to review. Every use has to change together: the declaration, the findViewById assignment, setTypeface, both setVisibility calls, and both setText calls. Any use I miss will fail to compile, so the compiler checks the rename for me. The field is private, so nothing outside this class should refer to it. The layout id tvSecondLine stays as it is, because it already follows the lower-case resource naming.

Behaviour doesn't change. Both visibility branches and both text formats stay the same. No new test is needed beyond the build passing. If there is a UI test for this screen, it should still confirm three things: the second line is invisible when the previous highscore is 0, it shows the previous-highscore text otherwise, and it shows the highscore text in the other branch.